Several test classes each define their own way of reading a plugin data file from disk, such as worlds(), registry(), or the static FormPagesTest.data. Other tests, like CoreScreensTest, reach into FormPagesTest to borrow its helper. I want one shared way for every test to load a YAML data file, so the test classes stop depending on each other.

Right now CoreScreensTest checks tutorial.enabled in config.yml by calling FormPagesTest.data(server(), "config.yml"). That is a static helper on an unrelated test class that loads YamlConfiguration from plugins/VystormWorlds. FormDialogsTest wraps the same call in worlds(). QueryTest repeats the loading logic in registry(), using its own data() path. FormPagesTest also keeps folder(), which it still uses. The copies drift, and the tests are coupled across classes. So the helper belongs in the common base, ServerTest, probably as yaml(file), next to data() and folder(), which QueryTest and FormPagesTest still call.

I'd rather not keep thin per-class wrappers like worlds(). Passing the file name makes each assertion say which file it reads. The helper has to reload the file on every call, because the tests check the disk after commands run. A cached config would hide saves. In this class, that means the tutorial.enabled assertions read the file fresh before and after the /vadmin config set command. After the move, any remaining callers of FormPagesTest.data still need a look.